The core message classes still build on the old frame base type and unit type (`Frame`, `DqUnit`), while the rest of the core package is moving to the renamed `Packet` and `DQUnit`. The property request message must be updated to match so the package compiles against one consistent set of names.

`PropertyRequestMessage` currently extends `Frame`, keeps a `DqUnit unit` field and takes a `DqUnit` in its constructor. The constructor maps mode to a frame type: read 0 gives 34, subscribe 1 gives 35, and 2 gives 38. Any other mode leaves type and properties unset. The sibling messages (`InitMessage`, `ReplyMessage`, `EmptyMessage`, `RawPayload`, `CanFrameMessage`) now extend `Packet`, and driver and sender code now pass `DQUnit`. If this class keeps the old names, it no longer lines up with its callers. I could keep a `Frame` alias, but a plain rename keeps the hierarchy uniform.

The mode switch and property handling stay exactly as they are. Only the base class, the field type and the parameter type change. Whoever constructs this message, probably the protocol scheduler, has to pass a `DQUnit`, and that call site still needs a look. A test should check that modes 0, 1 and 2 still yield types 34, 35 and 38, and that any other mode leaves type and properties unset.